StatsCallback, the handler that draws the category stats chart, still uses the old callback contract and the old null-check helper, while the other stream handlers now use the current StreamHandler API. Move it to that API so that it compiles and is called the same way as its siblings. The chart behaviour must not change: store the response, clear the view, then draw only when the response has the expected type.

Today StatsCallback calls the three-argument super constructor with a trailing 4. It overrides onResponse and checks its parameters with On.AUx. After storing the response it calls fragment.resetState(). The sibling handlers (StreamCallback, UserIdFetchCallback, MigrationResultCallback) now use a two-argument super and override onResult. They check parameters with Intrinsics.checkNotNullParameter. This class should follow the same pattern, or its override will probably stop matching the base method. I'll drop the 4, rename the override to onResult, and swap the On import for kotlin.jvm.internal.Intrinsics. I'm also replacing resetState with clearElements on the fragment. I still need to check that clearElements exists on PfmCategoryStatsFragment and resets the same things.

The logic stays as it is. A payload of another type stores null via setResponse, so the next period emission loads again, and showStats runs only for a non-null PfmCategoriesStatResponse. A test should cover three cases. A matching response stores it, clears the view and draws. A mismatched response stores null, clears and does not draw. Null arguments fail the check under the names "streamEntry" and "result".